Several tests log in the same way: they fill in the login and password fields on the LoginActivity and press the login button, and each test repeats those three steps itself. The login sequence should be written once and shared, so a change to the login screen needs one fix instead of edits scattered across AboutLogTest, AlarmApi and ScreensTest.

Right now AboutLogTest, AlarmApi.login and ScreensTest.login each cast editTextLogin and editTextPassword to EditText, set the text, and call performClick on buttonLogin. Only the credentials differ: "remiza123" in two places and "haslo" in ScreensTest. If the login layout or its field ids change, every copy breaks. I will route all of them through one static LoginTest.submit(login, user, password). It goes in LoginTest because that class is the natural owner of login-screen interaction, and it probably already does the same steps. A base class would be the wrong fit, since AlarmApi extends Dispatcher.

Each caller keeps its own wait for MainActivity afterwards. AlarmApi still throws "no main screen", and ScreensTest keeps its MapFragment and markers condition. The EditText imports become unused in all three files and can go. The existing tests pinning the same successful login with each credential pair is enough to check this.